The house-resource category codes (all, residential, commercial, industrial, other) appear as bare numbers in several places: the home tab setup, the query model's filter, and the list adapter's type label. These copies can drift apart, and the numbers say nothing about what they mean. Each category should be defined once and referenced by name everywhere.

Right now CategoryAdapter compares the record's type against literal 1, 2, 3 and 4 to pick the label 住宅, 商业, 工业 or 其他. HomeFragment separately passes 0 through 4 into HouseTypeFragment.newInstance. HouseTypeModel treats 0 as "no filter" and leaves the type key out of the request. Nothing ties these together except matching numbers. I'll add named constants to AppTypeTags in the api package and use them in all three places. I'm putting them there rather than adding an enum or a label lookup because the values travel as plain ints through fragment arguments and the request map, and the adapter's if-chain reads fine with names. A shared place also fits better than a local constant in each class, which would just copy the numbers again.

The constants must keep the exact values 0 to 4, so behaviour does not change. That includes the existing quirk the adapter comment notes: codes outside 1 to 4 leave the recycled row's old text in place. I'm not fixing that here. A test should check that each constant equals its old literal, that the ALL value still drops the type key from the query, and that each of the four codes still produces its label.